Toast messages such as the "请不要快速点击" warning in the music download list and the image-violation notice in the picture check go through the unclear `CApp.AiiIPC` helper. They should use the toast library's standard `Toaster.show` API so the messages display reliably. The adapter's setter for the playing item should also get a clearer name.

Right now `DownloadMusicAdapter` imports `com.hjq.toast.CApp` and calls `CApp.AiiIPC("请不要快速点击")` in the else branch of its click handling. `PicCheckUtils` does the same with "图片违规,请重新上传!" when a picture fails the censor check. The name `AiiIPC` is unclear and says nothing about showing a toast. I'm switching to `Toaster.show` with the same message strings, since that is the library's named entry point. Wrapping it in a local helper would only add another layer. The import has to change in each file too, and other call sites probably need the same swap.

Separately, I'm renaming `setPlayingPosition` to `setPlayingIndex`. The field `playingPosition` and its getter stay as they are. Every caller of the old setter has to be updated, or the build breaks. A check should confirm that the fast-click branch and the failed picture check still show their exact messages, and that the renamed setter still updates `playingPosition`.